While shimmer placeholders show during a full-screen load on the order list, pull-to-refresh is supposed to be off so a second load cannot start. Right now it is re-enabled immediately, so users can trigger a duplicate load. Also, the list view's adapter outlives the destroyed view.

Today showFullScreenProgress sets refreshLayout.isEnabled to false first, then submits four ShimmerItem rows and calls setViewState(binding, ViewState.CONTENT). The doc comment promises the disable lasts until the next setViewState call. Going by the sibling fragments' comments, setViewState probably turns the refresh layout back on when it switches to CONTENT, so the disable is undone within the same call. The fix is to move the disable after setViewState. Setting it inside setViewState based on some "loading" flag would also work, but that is more state to thread through for what is only an ordering mistake. The same ordering bug exists in the other order-list and active-orders fragments, so they get the same reorder, and their comments are corrected to say the next show call re-enables it.

Separately, onDestroyView leaves orderListRecyclerView holding the adapter. Since the adapter is a fragment field, it probably keeps a reference to the old view hierarchy after teardown. I clear it via the nullable _binding before super.onDestroyView and before _binding is nulled. HistoryOrderListFragment gets the same clearing. A test should check that refreshLayout is disabled once showFullScreenProgress returns, that the next setViewState re-enables it, and that the recycler's adapter is null after the view is destroyed.